ImageLoadTask, the background loader for news-row thumbnails, carries needless clutter. Its view reference is an untyped WeakReference that must be cast on every use. It also has an explicit super() call, a temporary in doInBackground, and branches that assign or store null when the outcome would be the same without them. I want the class tidied so it reads plainly and compiles with fewer raw-type warnings, with no change in how images load, cache or display.

Today imageViewRef is declared as a raw WeakReference, even though it is always built as a WeakReference<ImageView>. So onPostExecute has to cast the result of get() back to ImageView. Typing the field as WeakReference<ImageView> removes that cast and the raw-type warning. The constructor's explicit super() does nothing the compiler would not insert anyway. doInBackground declares result as null, assigns loadImage(voids) to it, and returns it, so it can return the call directly. In loadImage, the else branch sets result to null. Then a conditional puts either result or a literal null into adapter.imageCache, and both arms amount to put(position, result). I'm collapsing that to a single put. I'm also dropping the else, which probably relies on result already being null from its declaration; I still need to check that.

The behaviour that must hold: a row with no image link, or a failed download, still leaves null in the cache for that position, which the comment says makes it retry on the next bind. The success path still caches the bitmap. onPostExecute still sets the bitmap only when it is non-null and holder.position matches. The unchanged catch still returns null. I am not touching the raw HashMap cast on adapter.items. A test should check that a missing or failed image caches null, and that a loaded one is cached and set on the matching row.